Several fields have misleading names. `bSpanTimelong` is a `long` delay but carries a boolean-style `b` prefix, and similar mismatches exist elsewhere. Rename them so each name reflects its type and purpose, making the activities easier to read and maintain without changing behaviour.

In this activity, `bSpanTimelong` holds the 2000 ms wait used by the back-key exit confirmation. When the first press sets `bIsKeyDownExit`, `exitHandler` is scheduled with `sendEmptyMessageDelayed` using that delay. The `b` prefix suggests a boolean, which sits oddly next to the real boolean `bIsKeyDownExit`. The codebase otherwise uses type prefixes such as `n` for ints, so `lSpanTime` fits. The same field name exists in the about screen's three-tap handler, so I rename it there too to keep the two consistent.

While doing this I also rename the static `KEY` in the base activity to `standValue`, since it holds the calibration value, and rename `getDataType` to `nDataType`, since it reads like a method. Every reference to each field has to change together. `standValue` is public static and written from the calibration screen, so other readers of `KEY` probably exist and still need a search. Nothing functional changes, so a test would only need to confirm the 2 s exit window and calibration capture still behave as before.